On the profile screen, saving a new bio or photo goes wrong in several ways. If the profile was loaded from the server rather than from the local cache, the save crashes, because nothing was cached for it to update. If the user leaves the screen before the server answers, the answer crashes the app instead of finishing the save. When an upload fails, the loading dialog can stay on screen and the compressed temp image can stay on disk. The wanted outcome is that a confirmed save always updates the cache and shows its confirmation, even after the user has left, and that failures clear the loader and the temp file.

When no profile is cached, the fragment reads it from the server and fills the name, bio and photo from `result.data`. It never stores that profile. Both `updateProfile` and `updateBio` rebuild the cached profile by reading `PreferenceManager.getUserProfile` and copying every field except the one that changed, and they dereference `profile?.name!!`. For a user whose profile came only from the server, that read returns nothing and the success callback throws. The fix with the least surprise is to cache the fetched profile right where it is shown, the same way a logged-in profile would be cached. Then the rebuild in both update paths finds a complete record. I prefer this to making the rebuild tolerate a missing cache, because the copy-all-fields pattern really does need the other fields.

The second problem is timing. The Firestore success callbacks in `updateProfile` and `updateBio` call `requireContext()` and touch `binding`. If the user navigates away before the write returns, the view is gone and the fragment may be detached, so both calls throw. I could guard the whole callback with `isAdded`, but then a write that the server accepted would never reach the local cache and the user would get no "Bio updated!" toast. Instead I take the context once, at the top of each function, while the fragment is still attached, and I use that context for the cache and the toast. The view work becomes optional through `_binding?`: setting the image URI and clearing the bio's focus simply do nothing once the view is destroyed. `bioPrev` still changes only after the server confirms.

One edge case needs a look. `updateBio` comes from a button click, so the fragment is attached there. `updateProfile` is probably reached from the end of the upload chain, though, so grabbing `requireContext()` at its top assumes the fragment is still attached when the URL comes back. I should check that call site, and not assume the new capture covers every path.

The loader also gets stuck. The `CoroutineExceptionHandler` logs the throwable and reports it only when `isAdded`, but it never hides the loader. I hide it first, outside that check, because hiding an already-hidden loader does no harm. In the upload chain there is a failure listener that hides the loader but leaves `compressedImage` on disk. The documented contract is that the temp file is deleted on both success and failure, so that branch should delete it too.

The same kind of gap exists elsewhere. The upload screen's failure listeners need to hide the loader and delete their compressed file, and one branch has no failure handling at all yet. The login failure path opens the main screen with the loader still showing. The polls view model casts its `LiveDataScope` to emit a possibly null failure; it should emit a plain failure with a fallback message. These are separate edits made alongside this one.

A test should start with a profile that exists only on the server, with nothing cached, and first check that pressing the bio button with an unchanged bio writes nothing and shows no toast. It should then change the bio, press save, navigate to another destination before idling, and assert three things: the server document holds the new bio, the cached profile holds it, and the latest toast reads "Bio updated!". On the upload side, a test should force a storage failure and assert that the error toast appears, the dialog is no longer showing, and no post was written.